The highlight picker only accepts a live list of non-null Status items. The data source feeding it can now emit lists that contain null statuses, so the picker should accept those lists and skip the null items instead of failing. Every non-null status's entries should still show.

Today observeHighlights takes a LiveData<List<Status>> and handleHighlights takes a List<Status>?. For each emission the handler clears highlights, then walks the list and adds each status's entries when they are not null. A null source or null entries adds nothing, which shows the empty-state container. The source that feeds this screen probably now emits a list whose items can be null, perhaps from the DAO rework going on alongside. That type no longer fits either signature, and dereferencing status.entries on a null item would crash.

I widen both parameters to List<Status?> and use a safe call on status, so a null item is skipped the same way null entries already are. I don't filter nulls at the call site because the handler already treats missing data as "add nothing", and this keeps that logic in one place. The caller that supplies the LiveData still needs a look to confirm it matches the new type. A test should feed a list mixing null statuses, statuses with null entries and real ones, and check that highlights holds only the real entries in order. It should also check that an all-null list leaves highlights empty.